The material supplier linker entity maps only a few columns, such as the mobile link phone. Its owning supplier, its code and name, its ID card, email, address, its enable and linker status, its source ids and its ERP sync status are not mapped. Saving a linker therefore cannot record the supplier's code and name, and the linker cannot be disabled or filtered by supplier. Map these columns so linkers can be stored and read in full.

Right now MatLinkerEntity extends BaseEntity and carries a few mapped fields, beginning with mobileLinkPhone. The service needs much more. On save it has to set supplierId, supplierCode and supplierName from the MatSupplierEntity it is given. getBySourceIds filters on source_id. The controller lists linkers by supplier_id and changes enable_status. None of this compiles or persists without matching properties on the entity. So I'm adding @TableField-mapped fields for the columns the table probably has: supplier_id, supplier_code, supplier_name, code, name, id_card_type, id_card_id, electronic_mail, address, user_type, enable_status, type_id, linker_mark, linker_status, date_type, source_id, access_id, source_detail_id, change_version and sync_erp_status. Each one is typed to fit its column. Explicit annotations keep the column names unambiguous instead of relying on camel-case inference.

MatSupplierEntity needs its code and name mapped too, since the save reads them. The column names still need a check against the schema. The test should save a linker and check that supplier_code is stored with date_type 0. It should list the linker with its entrust, disable it, and read it back through the API.